The "adsLoading" preferences, where appAdsId keeps each placement's ad counter, are opened only by the mm_RandomBase screens. A screen built directly on RanRootVideoActivity is left without them, and appAdsId(name) can only be called from inside mm_RandomBase. Every ad screen should get the counter file, and any Context should be able to call appAdsId(name).

Right now RanRootVideoActivity.onCreate only calls super. mm_RandomBase overrides onCreate to point `preferences` at the "adsLoading" file and adds a member appAdsId(name) that forwards to the two-argument utils appAdsId(this, name). The setup lives one level too low: a subclass of RanRootVideoActivity that skips mm_RandomBase never gets `preferences` set, even though the ad code in the root class probably relies on it. I'll assign `preferences` in the root onCreate right after super.onCreate and drop mm_RandomBase's override, since it would only repeat that assignment. I'll also turn the member into a Context extension named appAdsId in the utils package.

Existing `appAdsId(name)` calls in the screens then resolve to the extension with the activity as receiver, but each caller needs the import, as mm_RegisterAct now has. Inside the extension, `appAdsId(this, name)` takes two arguments, so it calls the top-level function rather than itself. I also need to check whether any subclass relied on the old override order. A test should pin down that `preferences` refers to "adsLoading" after onCreate of a plain RanRootVideoActivity subclass, and that the extension returns the same list as the two-argument form.